In HomeActivity, the observer fields and callback parameters have names that hide what they do. The String observer that feeds the selected country into handleCountry is called stateObserver. That is easy to mix up with the observer of CoreServiceState, which really does handle connection state. The onChanged parameters are named o and s, which says nothing about what they hold. I want these names to say what each observer carries, so the state-switching code in initViews reads correctly. No behaviour should change.

Today initViews observes coreStateViewModel.getState() with an anonymous observer whose onChanged takes a parameter named o and passes it to handleState. Inside handleState, when the connection is busy, the code removes stateObserver from selectorViewModel.getInfo() and observes connectedViewModel.getConnectedServer() with serverObserver. When the state is idle or an error, it does the reverse. The trouble is that stateObserver is an Observer<String> whose only job is to forward a nullable country to handleCountry. So the line "remove stateObserver" inside a method named handleState reads as if the state observer were detaching itself, which is not what it does. The parameters s on the country and server observers, and o on the state observer, add to the confusion.

I rename the field to countryObserver, matching the handleCountry helper and the comment saying the country may be null. I also rename the onChanged parameters to state, country and server, matching the names the private helpers already use. I considered a bigger cleanup, such as merging the onChanged and handle* pairs, but that would change structure in a pure naming pass. Renaming alone keeps the risk close to zero.

Both uses of the field in handleState, the removeObserver and the observe call, have to change along with the declaration. The field is private, so nothing outside this class should refer to it, but I'll grep the project for stateObserver to make sure. There are no runtime edge cases because the logic is untouched: the null-state early return, the counting tied to currentState, and the updateState call all stay as they are. No new test is needed. Any existing test that switches between busy and idle states and checks that the country and server observers are swapped should still pass unchanged.